After a task record is added through the full-screen dialog, the record list's visibility is set with a bare integer literal. A comment has to explain that 0 means visible. The call should state its intent by name, so readers don't have to know Android's visibility values and the comment can stay short. Behaviour must not change.

Today TimeAddTaskRecordCallback adds the new TimeAxisFileBean to activity.fileList and calls activity.rvList.setVisibility(0). It then calls notifyDataSetChanged. The only thing telling a reader that 0 means visible is the comment above the call. A raw literal is easy to misread or mistype, for example as 4 or 8. The fix is to pass View.VISIBLE, which holds the same value, so runtime behaviour stays identical. That means importing android.view.View. The comment then only needs to say that notifyDataSetChanged redraws the whole list.

The same literal appears in SilkBagFileAddCallback and in MoreActionPopup's titleView.setVisibility call, so I'm cleaning those up in the same pass to keep things consistent. Nothing else moves. The truncating (long) cast on the duration and its comment stay as they are. No new test is needed beyond checking that the list still becomes visible after a record is added.